When a member has bound a Plus Pay wallet and opens the card editor, the wallet's page does not say how long the binding remains valid. The editor should display a notice with the wallet's expiry date, so users know when they need to rebind.

The payment tab tests already cover the card editor's pager, such as the reward points switch, but nothing checks what the PLUSPAY page tells the user. The payment methods returned by the API for a bound wallet carry an expireDate, and the string payment_plus_pay_notice1 takes a date argument. The editor should format that notice with the wallet's own expireDate when its page is shown. It should not hard-code a date or compute one on the client, because the server's value is the one that counts.

The test needs to pin this down from start to finish. It sets up a member with a CTBC card, creates a Plus Pay record, and confirms it by reading the web URL, which stands in for approval in the wallet app. It then opens the editor for card 7893 and moves the pager to the PLUSPAY entry. The date is fetched separately from getPaymentMethods, and the test waits until the formatted notice appears on screen. Fetching the date that way keeps the test independent of how the editor loads it.